When a member's name is part of another member's name, such as "张" or "三" beside "张三", deleting one member breaks the others in the project file, and a new member is refused as a duplicate. Each name should be its own member.

The existing member test only covers names that share no text. In the shared module, 添加成员 finds duplicates by searching the raw 项目成员 string for the name. 删除成员 replaces "|f|"+name, or name+"|f|", everywhere in that string. A short name that sits inside a longer one therefore matches the longer one. "三" is refused because "张三" exists. Deleting "张" can also cut the "张" out of "张三". The fix I'm making wraps both the list and the name in "|f|" separators so that only a whole item matches. Projects get the same treatment, and ProjectTest gets a matching case.

The test should add "三", "张", "张三" and "李" to an empty list. It then deletes row 1 and row 0, which covers a middle item and the first item. The project file must then hold exactly "|cy：|张三|f|李|cy|". After that, adding "三" must succeed and the list must read 张三, 李, 三.